Textbox content flow rotation (property 299) is lost for angles like 340–359 degrees or negative values such as -90. These are logged as unsupported and dropped, even though they are equivalent to supported orientations. They should map to the matching text flow direction.

Right now, in RTFOTextbox, the angle from getPropertyAsAngle(15) is rounded and then tested with deg % 360 against 0, 90 and 270, with a tolerance of 20. Java's % keeps the sign of the dividend. So -90 yields -90 and matches nothing. Near 0, 350 yields 350, and abs(350) is not within 20, so it also misses. Both cases fall into logMessage(-174) and the property is discarded. I want to bring the angle into 0..359 first with ((deg % 360) + 360) % 360. Then the 90 and 270 branches compare against that normalized value.

Normalizing alone does not fix the zero branch, because 350 is still far from 0 numerically. That branch needs a circular distance, min(norm, 360 - norm) <= 20. I prefer this to adding a separate branch for the 340–360 range. The sibling Textbox class has the same arithmetic and needs the identical fix. Tests should check that -90 maps to "3", -270 maps to "2", 350 and -10 map to "0", and 45 is still logged and dropped.